Test comments across the suite refer to work items by number ("job 2", "job 3", "Job 1"). To a reader those numbers mean nothing and say nothing about what the test checks. The comments should describe each behaviour in its own words, with no dangling job references.

In ReportEditorTest, the class Javadoc says the test runs a report with a bind and pins its editor "(job 2)", then opens its SQL in a worksheet "(job 3)". Further down, the step that clicks "Run Report in SQLWorksheet" is headed "job 3: the report's SQL in a new worksheet…". Those labels refer to some outside numbering that the code does not explain. The same pattern shows up in ScriptRunnerTest, SQLFormatCommandTest, BasicObjectModifierTest and LoadXmlTest, and the numbering differs from file to file, so it misleads more than it helps.

The fix is to drop the job tags and keep the descriptive text, which already says what each part checks. I prefer this to rewording or renumbering the comments, because the descriptions stand on their own without the tags. Only comments change, so test behaviour stays the same and there is nothing new to test. I still need to grep the other test files for leftover "job N" mentions so that none remain.